On the new password screen there are two problems. First, offsets computed from dp values come out at the wrong size on many devices, because the conversion uses the screen's physical horizontal dpi rather than the density Android uses for layout. Second, tapping the eye icon to reveal the password or the confirm-password field does not reliably show the text as a normal text field. Both should behave consistently across devices.

Right now dpToPx reads metrics.xdpi, divides it by 160 and multiplies by dp. xdpi is the panel's measured physical density, which can be any value and often differs from the bucketed density that layouts use. So the same dp value, for example -180, turns into a different pixel offset than the rest of the UI would produce. That is the probable cause of the misplacement. The fix is to multiply by metrics.density, which is the logical scale factor (1, 2, 3 and so on) and is exactly what the framework uses for dp. I also update the doc comment so its example uses density 2 and still shows -360. Math.round stays, so negative values keep rounding to the nearest int.

In the toggle handler, the reveal branch for both passwordInput and confirmPasswordInput calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a proper text input type, so the field may not be treated as text. I OR it with TYPE_CLASS_TEXT, which gives a proper visible-password text type. The hide branches still need a check to confirm they already combine the class with the password variation, as the comment there says. I leave the isPassChecked and isConfirmPassChecked flips and the eye_hide image as they are.

A test should pin down two things. dpToPx(-180) should return -360 when density is 2, whatever xdpi is. After one toggle tap, each field's input type should include both TYPE_CLASS_TEXT and the visible-password variation.